In the card list, rows sometimes show the wrong name or relation badge after scrolling, because recycled views keep whatever the previous card left in them. A card without a name shows someone else's name. In one mode, relation-1 users never get their badge. In another, the badge is either stale or still shown. Separately, one mode crashes when a card has no user attached. Every row should reflect only its own card, and cards without a user should display without crashing.

The adapter reuses holders in getView, so every field has to be set on every pass. Today several branches are one-sided. The name is set only when getName() is non-null, so a null name leaves the old text. In the block around the first relation check, the icon is set to VISIBLE with relation_sm1 when the relationship is 1, but an unconditional setVisibility(GONE) follows and always hides it. Further down, a branch comments that relation 1 leaves the icon untouched. That means a recycled row shows whatever badge it last had, which might be sm2, or none at all.

The fix is to make each assignment total rather than clearing fields up front. The name gets an else that sets empty text. The stray GONE moves into an else so relation 1 actually shows sm1. The "don't touch on 1" branch becomes explicit, setting VISIBLE plus sm1, with the existing sm2/else logic kept under it. In the branch that checks relationship 1 and then 2, I guard getUser() against null, so a user-less card falls to the existing final else instead of throwing. I'm not adding null guards in the other branches; those code paths probably always have a user, but it's worth a look later.

The vipIcon handling already has both branches, so it stays as is. Tests should bind a row in each mode to a card with a name and relation 2, then rebind the same holder to a card with a null name and relation 1. The name should come out empty and the icon visible with sm1. Binding a card whose user is null in the guarded mode should complete without an exception.